When signing fails, getKycFile in the signature image segment swallows the exception. It returns a partly filled or empty object that may lack "sign", and it looks like a valid result. Callers should learn that signing failed, so unsigned KYC data is never passed on quietly.

Right now getKycFile builds data, calls StellarSigner.Companion.sign on data.toString(), and only then puts "data" and "sign" into the result. Any exception lands in an empty catch block, and the method returns whatever jsonObject holds. Since both puts come after the sign call, a signing failure most likely yields an empty object. The Javadoc even documents this silent behaviour. Downstream code can't tell this from a real signed payload. Other segments (Tax, Stock, BankInformation, FederationInfo, the image segments) have the same pattern and get the same treatment.

I'll rethrow as a RuntimeException with a message naming the signature image KYC data, and keep the cause. Logging and returning null would still depend on every caller checking, and a checked exception would change the signature and break callers. I'll update the Javadoc to say the error is thrown on to the caller. Callers of getKycFile probably need a look to see whether they should catch this now. A test should mock the signer to throw and assert that a RuntimeException with the original cause comes out. It should also check that the success path still returns both keys.